After thirty minutes of polling with no panel, the login screen shows a paused box with a Retry button. On a TV the message should tell the user to press Retry, so people using a remote know how to resume polling.

Today the login test only checks that the paused box starts GONE, becomes visible after the long idle period, and that clicking poll_retry hides it again. Nothing checks the wording of the message. The device mode is what should decide the text: a TV user presses Retry with a remote. So the paused callback needs to know the mode, and showPollPaused is moving to a form that takes a Boolean. The Poller in LoginActivity is being wired through a ViewActionFunction wrapper cast to (Boolean) -> Unit. That form is unclear to me, and the Poller call site probably still needs a look so that the flag is passed through correctly.

In the test I set WatchHistory.qualityMode to "tv" before launch, so the activity starts in TV mode. The test should pin down that login.pollMsg shows exactly the string R.string.mob_poll_paused_tv once the box appears. The existing checks stay: the box starts GONE, becomes VISIBLE, and Retry hides it again. A matching check for the non-TV message would probably be worth adding separately.